Our hand-maintained Wire message adapters, including the nested FreeShippingStatus and FreeShippingStatuses adapters inside FreeShippingStatusResponse, do not support redaction. Calling redact on them does not return a cleaned copy, which blocks logging or sharing these messages. Every adapter should return a redacted copy that drops unknown fields.

Right now each nested ProtoAdapter in FreeShippingStatusResponse has its own encode, encodedSize and decode, and decode keeps whatever unknown fields it read through reader.endMessageAndGetUnknownFields. Neither adapter overrides redact, so any caller that redacts these messages, probably before logging or reporting them, gets the base ProtoAdapter behaviour and not a copy. The same gap runs across many other adapters in the project, so I want one rule applied the same way everywhere.

The minimal rule is to return value.copy(unknownFields = ByteString.EMPTY). These messages probably have no fields marked redacted, so clearing unknown fields is all redaction has to do. Walking nested messages and redacting each one would be more thorough, but it means far more edits for little gain right now. Parceling goes through ADAPTER, so parcels are unaffected. A test should decode a message that carries unknown fields, redact it, and check that unknownFields is empty while the known fields stay equal.